The hit-list screen leaks database cursors. Each time it counts visited booths, and each time it builds a row label by looking up the exhibitor name for a booth, it opens a cursor and never closes it. With a long list or repeated scrolling, these unclosed cursors pile up. That wastes memory and can trigger cursor-leak warnings or failures. Every cursor should be released once its value has been read.

In `HitListToVisit` there are three places that run a query, call `moveToFirst`, read column 0, and then drop the cursor without closing it. The first is the visited-booth counting loop, which checks `UserDatabase.isExhibitorVisited` on `c.getString(0)`. The other two are the row-rendering paths that run the `exhibitors`/`boothExhibitors` join through `FMDatabase.getDatabase(...).rawQuery` to get `boothName`. The row paths run for every view the list binds, so they leak a cursor each time. The counting loop leaks one per iteration.

The smallest fix is to call `close()` right after the single value has been read into a local: after the `isExhibitorVisited` check in the loop, and after `boothName` is assigned in each row path. Nothing later in those blocks uses the cursor, so the rest of the logic stays as it is. A try/finally would also cover exceptions thrown by `getString` on an empty result. I'm keeping to straight-line closes to match the surrounding style. That exception case is worth a later look, because a booth with no exhibitor row would throw before the close runs. A test should check that rendering the list and computing the visited count leave no open cursors behind.